The code that builds modifier lists and payment rows goes through local helper wrappers and oddly named collection types: ModifierHelpers.flatten, Dq.e.w()/t(), and Hu.c_2. This makes the code hard to read and to maintain. These calls should use the standard Kotlin collection functions and plain List types. The ordering and the filtering of modifiers and payment rows must stay exactly as they are.

In ActionDispatcher, the modifier path flattens `modifiers` through ModifierHelpers.flatten into an ArrayList, and then drops hidden modifiers before sorting. The payment path gets a builder from Dq.e.w(). It adds first-group candidates, then the down-payment row, then the remaining rows, then redeem rows sorted with SalesProductComparator(10). It seals the builder with Dq.e.t into a value typed Hu.c_2. These wrappers are unclear, and they hide behaviour that the Kotlin stdlib already offers: CollectionsKt.flatten, createListBuilder and build. Other files are probably moving the same way, for example UiHelpers.singletonListOf to CollectionsKt.listOf and ListUtils.sortedWith to CollectionsKt.sortedWith. So I use the stdlib calls directly rather than rename the wrappers or add another helper layer. rowBuilder and paymentRows become plain List.

One edge case is the cast. The flattened result gets cast to ArrayList, so I need to check that CollectionsKt.flatten returns an ArrayList. Otherwise the cast fails at runtime. The built list is read-only once build() runs. Code after that point still needs a look to confirm nothing tries to add to paymentRows. Imports of CollectionsKt may need adding, and unused helper imports should be removed. A test should pin down three things: the row order of the payment list, that hidden modifiers are excluded after flattening nested modifiers, and that an empty modifier list still works.